CreateBackupTask holds its result in a field typed with an unclear lifecycle class name, and it logs export failures through an unrelated-looking internal helper. I want it to use the standard MutableLiveData type and the project's own error-logging utility, like the other sticker tasks. That makes the backup path readable and consistent.

CreateBackupTask exports the sticker store to a Uri on a background thread. It publishes success through a field declared with the unclear androidx.lifecycle.s_2 type. When exportZip throws an IOException, it logs through a static method on p0_2, which sits under a package that has nothing to do with stickers. The other tasks are moving to androidx.lifecycle.MutableLiveData and to common.Utils.error for failures. This class should match them so that observers and callers see one recognisable type. The tag "CreateBackupTask" and the message "failed to create backup" stay exactly as they are.

I keep the fully qualified names the file already uses instead of adding imports, so the edit stays small. Nothing else in this class changes. Success is still set only after exportZip returns, and the counts are still read whether or not the export succeeds. Callers that observe result probably need a look, since the field's declared type changes. A test should check that a failing export logs under the same tag and still reports false.